Calling setBackButtonHandler from a page that lives in a tab crashes, because the code assumes every page is hosted by a BaseWebActivity. Tab pages need to be able to register their own back-button JavaScript handler too, and the call should succeed for them.

Today the setBackButtonHandler branch of AppPlugin.execute casts cordova.getActivity() to BaseWebActivity and stores the handler name there. The existing comment already admits that any other host throws ClassCastException. A page inside a tab has its own host: the cordova interface it sees is a BaseWebFragment, and the activity around it is probably not a BaseWebActivity. So the cast fails. Even if it passed, the handler would land on the activity, not on the tab page that asked for it.

I'll check whether cordova itself is a BaseWebFragment. If it is, I set the handler on that fragment, and BaseWebFragment needs a setBackButtonJsHandler for this; I'll confirm it exists and that back presses in the tab host reach it. Otherwise I keep the old activity cast. I won't just guard with getActivity() instanceof, because the handler belongs to the fragment that owns the page. The test runs the action from a tab page's webview and asserts that the success callback comes back.